The document gives access to its graph but not to the graph's group/folder hierarchy or a tree model of it. Views that show nesting each have to build these themselves. The document should provide both, created on first use, so all views share one model.

Today Q holds the graph, the custom attributes, the file and the name. ā() hands out the attributes or the document itself, but nothing hands out the hierarchy. The graph may or may not already have a hierarchy manager: Ŋ() can return null, which is why the new selection state guards with h != null. So I'll add an accessor that returns graph.Ŋ() when present and otherwise constructs a y.I.A.A_2 on the graph. Constructing it probably attaches it to the graph, so later Ŋ() calls find it; I still need to confirm that.

The tree model y.I.A.P is built from that manager and cached in a field, so every caller gets the same instance and its listeners. One caveat: the cached tree keeps pointing at the manager it was built with. If the graph's manager is ever replaced, the tree goes stale. I'll check whether anything replaces it. Tests should show that ř() returns the same object on repeated calls, and that ŗ() works on a graph that starts without a hierarchy.